The in-app review prompt only appears when the chat is opened and today's message count is already at the daily limit. A user who reaches that limit during a session never gets asked for a review until they reopen the chat. The prompt should also appear right after the reply that brings today's count to the threshold.

Today the review dialog is set only from initChat. On opening, it checks that the last message time falls on the same day via isSameDay and that getTodayMessageCount() is at least getDailyMessageLimit(). Once the chat is running, nothing re-checks this. A reply that pushes the count over the line leaves showReviewDialog false. I want the same check available as a suspend function on ChatViewModel. SendMessageLambda can then call it right after onMessagePosted, once a reply has completed. Calling it after onMessagePosted matters because that is probably where the day's count goes up. I keep the lastMessageTime > 0L guard and the same-day test so that a stale count from an earlier day does not trigger the prompt.

I am unsure whether initChat should share this function instead of repeating the condition. I need to look at whether it does more there first. Setting the flag more than once should be harmless, but whether the activity asks for a review more than once still needs checking.

A test should set the counter to the limit with today's timestamp, swap in a FakeReviewManager, send one message, and assert that requestReviewFlow is called exactly once.